The fullscreen code in the graph screen and the help screen is hard to read and maintain. It passes bare numbers for the system UI visibility and window flags, and it compares raw API levels. Nobody can tell at a glance which bars are hidden or which Android versions each branch targets. Both screens should state their intent clearly and keep exactly the same immersive fullscreen behaviour as today.

Right now hideSystemUi() calls setSystemUiVisibility(5894) on the decor view only when the SDK is at least 16 and also at least 19. It then adds window flag 1024 on every version. 5894 breaks down into layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky, and 1024 is FLAG_FULLSCREEN. I will spell these out as the named View.SYSTEM_UI_FLAG_* constants joined with OR, and use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. The version checks become Build.VERSION_CODES.JELLY_BEAN and KITKAT. I keep the nested structure and the existing comment as they are, because the goal is readability, not a change in behaviour. The outer JELLY_BEAN check adds nothing, but reworking it is a separate decision.

HelpActivity has the same method with the same magic numbers, so I update it the same way to keep the two screens consistent. The key point to verify is that the OR of the six named flags equals 5894 exactly, with none missing or extra. A test could pin this by asserting that the combined value equals 5894 and that FLAG_FULLSCREEN equals 1024.